The list divider decoration supports two layouts: horizontal bands for a vertical list, and, for any other mode value, vertical bands between the items of a horizontal list. Only the vertical-list layout is wanted. The horizontal-list path doubles the branching in both offset calculation and drawing and is extra code to maintain. The decoration should always behave as the vertical-list divider. Existing code that calls the builder's `mode(...)` setter must still compile, so that method stays, but the value passed no longer changes anything. The documentation should say that only one mode exists.

Right now the decoration stores a `mode` taken from the Builder. In `getItemOffsets` it computes `before` and `after`: `thickness` goes before the first item only when `firstLineVisible` is set, and after every item except the last unless `lastLineVisible` is set. Mode 0 puts those values in the top and bottom of `outRect`. Any other mode puts them in the left and right. The draw pass branches the same way. Mode 0 fills the strip between the decorated top and `childTop`, and between `childBottom` and the decorated bottom. The other mode uses `childLeft` and `childRight` built from the left and right decoration widths.

The task is to keep only the vertical-list behaviour, so I drop the `mode` field from the decoration and from the Builder. `getItemOffsets` then always sets top and bottom. The draw loop always draws the two horizontal strips, and it no longer needs `childLeft`, `childRight` or the left/right decoration width calls. The translation-adjusted bounds and the first/last visibility logic stay exactly as they are.

I could delete `Builder.mode(int)` outright, and the compiler would then flag every caller. Keeping it as a no-op that returns the builder avoids breaking callers that already chain it. I rewrite its Javadoc so it says 0 is the only mode, making the ignored argument obvious. The catch is that a caller passing a non-zero mode for a horizontal list now silently gets top and bottom bands instead of vertical separators. So every call site needs a look: those that pass something other than 0 are probably on horizontal lists, and they must either switch layout or stop using this decoration.

A test should check two things. First, `getItemOffsets` puts zero in left and right and `thickness` in top and/or bottom for any mode value passed to the Builder, with first and last positions following `firstLineVisible` and `lastLineVisible` as before. Second, drawing fills only the top and bottom strips of each child.